Several icon-only buttons, such as the connections sort order button, the copy, edit, delete and options buttons, carry no word that a screen reader can announce. Each should carry a readable label, and the tests should find buttons by that label so a missing label fails them.

Right now the tests reach these buttons by view id, for example the edit view in a configuration row, or the options and edit views on a group row. That proves the click wiring but says nothing about whether the button has a spoken label. In the connections monitor test the sort order button is never looked at at all. The need is accessibility: a button that is only an icon is silent to TalkBack unless it has a content description. If I look buttons up by id, that gap stays hidden.

I plan a shared lookup, withWord, that searches a view tree for the view whose label matches a string resource. It should fail loudly when no view matches. In the monitor test I call it on the activity's decor view with connections_sort_order and do nothing else, so the lookup itself is the assertion. I still need to check that the sort button's layout really sets that string as its description. Other tests switch from id lookups to this helper, and the same check applies to each of them.